The flow interactors are inconsistent. Some override createObservable and getScope returning a CoroutineDispatcher, while the others override buildFlow and scope. The domain ObserveLatestProcess should follow the same base-class contract as the rest, so every flow use case is built and wired the same way.

Today ObserveLatestProcess overrides createObservable(params: Unit) and getScope(), and getScope is declared to return CoroutineDispatcher. The flow itself maps the repository's observeProcesses() output, and a null passes through as null instead of reaching the mapper. That mapping is fine and stays exactly as it is. Only the member names and the scope type are out of step. Related interactors such as ObserveConnectionState now override buildFlow and scope(), with scope returning a CoroutineContext. The UI-side wrapper also calls buildFlow on this observer, so this class has to expose that name.

So I rename the overrides to buildFlow and scope(). I let scope's return type be inferred from dispatcher instead of keeping CoroutineDispatcher. That follows the other interactors and makes the CoroutineDispatcher import unused, so it goes. I could keep getScope as a bridge, but nothing would call it. Other callers of createObservable or getScope probably need a look. A test should check two things: buildFlow(Unit) emits null when the repository emits null, and it emits the mapped process otherwise.